The interest placeholder code uses a one-letter variable, `k`, for the computed interest. This makes the capping logic hard to follow for anyone maintaining it. Give it a descriptive name so readers can see what is being capped and returned. Placeholder output must not change.

In `onPlaceholderRequest`, the interest case works like this. It truncates the bank balance to a long, multiplies by `yuzde`, divides by 100, caps the result at `EnderBank.maxinterest`, and returns it as a string. The result sits in a `Long` named `k`, declared at the top of the method. That name says nothing, so the cap check reads as "if k exceeds maxinterest". I'll rename it to `interest` at the declaration and at each use. That covers the assignment, the comparison, the clamp and the `String.valueOf` return.

The older `Placeholders` hook does the same calculation with its own local `k`. I'll rename that one too so the two stay consistent. Behaviour stays identical. The truncating long division still turns 1999.9 at 5 percent into 99, and the cap still applies. A test could pin that example and a case above `maxinterest`, and both should return the same strings as before.